The kseb history screen cannot build because its layouts are referenced through R.layout_2, which is not the generated resource class for layouts. Other fragments and activities have the same mistake. The project should compile again, and these screens and their dialogs should inflate their usual layouts.

ksebHistoryFragment inflates fragment_kseb_history in onCreateView and file_open for its open/later dialog. Both lookups go through R.layout_2. Android's generated R class exposes layout resources under R.layout. Unless a layout_2 nested class exists somewhere, which I doubt, those references cannot resolve. The name looks like a rename that swept into code. The CardsFilterFragment comment "Inflate the layout_2 for this fragment" is another sign of that.

I don't want to add a shim class or alias. The right fix is to point each inflate call back at R.layout with the same resource names. The findViewById calls and the inflate arguments (container, false or null parent) stay as they are. The same correction is needed in CardsHistoryFragment, KsebFilterFragment, CardsFilterFragment, SignupActivity, Topup, pin_to_pin_Fragment, CommissionMapFragment and probably a few more. I should search the whole source tree for "layout_2." so none are missed. The check is simply that the build compiles and each screen and dialog inflates without a resource lookup failure.